The business-password test reaches the buy screen through a shortcut. It builds the buy activity directly from a product detail it fetches itself, mimicking what a product list row would pass. That means the test never goes through the real way a user gets there, from the product detail screen. The wrong data could reach the buy screen and the test would still pass. The test should open the buy screen through the real detail-screen path, using the one shared way the buy tests already use.

Right now the buy-screen helper in TestSupport calls getStandardDetail for the project id and takes the first entry of the "data" array. It turns that entry into a YouXuanTouDetailEntity and puts it under the "zhi_tou_xiang_mu_detail_entity" extra. It then builds InvestBuyActivity by hand and waits until remain_money ends with "元", which is the sign that the balance arrived. This copies the app's navigation instead of using it. If the detail screen ever passes something different, this helper hides the problem. It also duplicates the job of the buy helper in BuyTest.

The BuyTest helper takes a detail activity class, the extra key for the id, the project id and a button id. So BusinessPwdActivityTest can open ZhiTouXiangMuDetailAtivity with "project_id" set to "S2001" and tap mBottom_tv, which probably leads to the real buy screen. I prefer that to keeping and patching the TestSupport shortcut, because one helper that follows the real path is easier to trust.

Once the caller switches, I delete buyScreen and its imports for InvestBuyActivity and YouXuanTouDetailEntity. Intent, Robolectric, TextView and GsonUtils may still be used elsewhere in the file, so I need to check before touching those imports. I also need to search for any other callers of buyScreen. Finally I should confirm that the BuyTest helper also waits for the balance to load before returning. Otherwise the steps that enter 1000 in p2p_buy_edit and click btnBuyP2P could run too early. The test should still show that the new password buys successfully.